The coupon model types behind the payment extras have one-letter names: a sealed interface m, the no-coupon singleton j, k for coupons with none applied, and l for an applied coupon. At each use site a reader has to look up which letter means which state. This makes coupon handling hard to follow and easy to get wrong. The types should have descriptive names that say what each state is, with no change in behaviour.

Right now the code that builds the payment extras maps the resources in dto.b into coupons. If the list is empty, it uses the shared j.a instance and ignores dto.c. Otherwise it looks for a coupon whose couponId matches savedCoupon?.a. It builds l from the saved prices and discount only when both the match and the saved coupon are non-null, and otherwise falls back to k(coupons). When dto.c is null the comparison runs against null, but the double null check still sends it to k. That logic is fine. The problem is only that m, j, k and l tell nothing.

I'll rename them to CouponFeature, NoCouponFeature, ActiveCouponFeature and AppliedCouponFeature. I'll keep the companion field a and the constructor parameters the same, so the singleton and the fields stay as they are. The names come from the couponFeature field of b that already holds these types. I'm touching only the types, not the surrounding one-letter names like b, because that would widen the change. Every reference has to follow: the fully qualified names in this builder, its explanatory comments, the couponFeature field type of extras class b, and the imports and `is` checks in PurchaseCreationViewModel. I'll check the rest of the project for any other users of the old names. A test should pin the three outcomes: empty list gives NoCouponFeature.a, a matching saved coupon gives AppliedCouponFeature with its prices and discount, and a missing or unmatched saved coupon gives ActiveCouponFeature.